The video-save task reports its results with toasts, but it passes the toast duration as a bare 0. Readers have to remember what that number means. The messages should say plainly that they are short toasts, in line with the cleanup of other magic numbers in the app, and behave exactly as they do today.

In onCropFinished of SaveVideoTask there are two Toast.makeText calls: one for "Error in creating video" when this.error is set, and one for "Created" after the MediaScannerConnection.scanFile call. Both pass a literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so I can swap in the named constant with no change in behaviour. I'm not adding a new helper or wrapper because these are two one-off calls. This matches the rest of the sweep, where other classes get named constants such as View.VISIBLE and InputMethodManager.SHOW_IMPLICIT.

Nothing else in the method changes. The early return on error, the path taken from VideoCropConfig.outputFilePath, the ScanCompletedListener and removeDialog(1) all stay as they are. No new import is needed, since Toast is already used here. A test only has to confirm that both toasts still show with the short duration and the same text on the error path and the success path. In practice a check that it compiles and a quick manual crop is enough.